Two problems in the logistics order screens. On the driver's order list, if a pull-to-refresh fails (for example, the server cannot be reached), the refresh spinner keeps spinning and never stops. On the company's order list, after the user runs a search (such as filtering by vehicle type), pulling to refresh throws the filter away and shows the unfiltered list again. A failed refresh should end the spinner, and a refresh should keep the current search. Both fixes need regression tests.

The driver order list fragment extends LoadDataPagerFragment. When a load fails, the failure goes through setLoadMoreFail. That inherited path probably only tells the adapter that loading more has failed. It never checks the SwipeRefreshLayout, so a refresh that fails leaves the spinner on screen. The simplest fix sits in LogisticsDriverOrderListFragment: override setLoadMoreFail so that it turns off swipeRefreshLayout if it is refreshing, then calls adapter.loadMoreFail(). A general fix in the base class might be cleaner, but other fragments that share it still need a look before I touch it.

On the company side, the search arrives as a LogisticsSearchEvent over EventBus, and the page narrows its rows to match. A refresh most likely runs the first-page query with no search criteria, so the search is lost. The criteria need to be kept wherever the refresh builds its request, probably in the fragment or its presenter. That code still needs checking before I change it.

For the driver test, I stop the mock server, set the spinner to refreshing, call onRefresh on the page's fragment, and wait until the spinner stops. I find that fragment through FragmentPagerAdapter's "android:switcher:" tag for vp_detail at index 1. For the company test, I seed two partner orders with different vdoids and wait for both rows. Then I post a search for vehicleType "01" and wait for one row. I keep a reference to the adapter's data list and trigger onRefresh on page 0. The subtle part is knowing that the refresh has finished rather than checking too early. So the test waits until getData() returns a different list instance, and only then asserts that there is still exactly one row.